In the shop agreement modify screen, the save handler keeps the brand, company intro and main product line inputs in variables named v1, v2 and v3. A reader has to look at the field IDs to know which is which. Give them names that say what they hold, with no change in behaviour.

Right now the btnSave click handler reads etPdBrand, etCompanyIntro and etMain into v1, v2 and v3. It checks each in order with isEmpty, so only the first empty field gets a toast. If all three have text, it calls viewModel.shelfUpdate(v1, v2, v3). The numbered names say nothing, and the add screen and the WeChat pay callback have the same kind of placeholder naming. I am cleaning those up at the same time so that all of them read the same way.

I will rename the variables to brand, companyIntro and mainProducts, each matching its field and toast. Nothing else changes: the argument order to shelfUpdate, the toast strings, the first-empty-only check, and the fact that whitespace-only text passes isEmpty all stay as they are. Changing the validation to trim input is a separate decision. The thing to check is that each renamed value still goes to the same shelfUpdate parameter position as before. A test should pin that down, along with which toast each single empty field triggers.